When a member is saved with a photo URL, the service downloads and Base64-encodes any http, https or ftp address it is given. It also waits on that download with no time limit. Photos should only be fetched from the system's own upload storage, meaning the configured FTP or OSS resource address. Anything else should be treated as unreadable. A slow or unresponsive host should not stall the member save.

Today `face(url)` is a static helper. It only checks that the string looks like an http, https or ftp URL, then calls `new URL(url).openStream()` and reads everything. No host is off limits and there is no connect or read timeout, so an unreachable address can hang the request. The real photos always come from our upload storage. Its base addresses are kept in the system dictionary under the `FTP_RESOURCE_PATH` label, for the `FTP` and `OSS` codes. So I want to accept a URL only if it starts with one of those configured prefixes. Otherwise I return null, the same way a read failure does. This means `face` can no longer be static, because it needs `systemDictDataBiz`; I should check that the bean is already injected here. Either dictionary entry may be missing or have a blank code. Those must be skipped rather than matched against the empty string, which would let everything through. If neither entry matches, the result is null.

For the fetch itself I'll open a `URLConnection` and set connect and read timeouts of 10000 ms before reading. A timeout surfaces as an `IOException`, so it lands in the existing null path. The member test that serves a photo from the stub OSS server now has to set the OSS `FTP_RESOURCE_PATH` entry to that server's address so the photo is still accepted. A test should also confirm that a URL outside both prefixes yields no photo.